The notification settings screen has a "not moved" notice whose duration label can be tapped to choose how long a device must stay still before an alert fires. Nothing currently checks that this picker is usable only while the notice's switch is on, or that choosing a value is saved. We want a test proving that the time label ignores taps while the switch is off. Once the switch is on, picking "6小時" should save a value of 6 and show it in the label, so regressions get caught.

The test class already signs in, opens the settings screen for a device such as MA2024000102, finds a switch by function code, and polls saved states and the DeviceDataStore cache with until(). The low-power toggle test covers on/off persistence. What it does not cover is the duration picker for notMovedNotice. That picker hangs off the tv_notification_time TextView next to the switch, so I reach it through the switch's parent view.

I'll begin from a known state. If the switch is checked I click it, then wait until the stored functionState is "off" and the switch is unchecked. At that point the time label should have no click listener, so I assert hasOnClickListeners() is false. Checking listener presence is more direct than tapping and then checking that no dialog appeared, because a stale dialog from another test could fool a check on Robolectric's latest-dialog shadow. Next I turn the switch on. Waiting for both the saved "on" state and the listener being attached covers the asynchronous rebinding.

For the pick, I take ShadowAlertDialog.getLatestAlertDialog(), which needs new imports along with assertFalse. I find the list item by its text "6小時" rather than by a fixed index, so a change in option order won't break the test. I click it through the shadow, wait until the stored functionValue is "6", and assert that the label reads "6小時". That pins down both persistence and the displayed text. No production code changes here.